The applyLayout and applyTheme callbacks across dialogs, panels and tabs receive a StateEvent, a type that reads like a state-transition event. What they actually consume is display configuration, such as theme colours. They should receive a type named for what it carries, so the callback signatures read honestly.

Every UI component that overrides applyLayout and applyTheme takes a StateEvent from uk.co.dorderio.vdrive.events. Where the parameter is used at all, as in the action panels, the code calls getColor("colorTextFieldBackground") on it. That is lookup of display options, not handling of an event. Parameter names such as activationResult, and javadoc that speaks of "the state being entered/exited", repeat the confusion. The plan is to rename the type to DisplayOptions and update its import and both override signatures in every implementer, including this ManageAccountsDialog, whose bodies stay empty. I am doing a straight rename rather than adding an adapter or a second overload, because a parallel type would leave the old name alive and double the abstract methods.

The base classes (BaseDialog, BasePanel, BaseTab) and the code that calls these methods also have to change, and those probably sit in files I still need to check. Most implementers I miss will fail to compile because of @Override, which makes the compiler the main check, though ShelfLabelsPanel and OrderLineActionPanel declare these methods without @Override. No behaviour should change, so a test only needs to confirm that applyTheme still sets the background colour from the options.